In the main tab test, the notifications RecyclerView is looked up twice: once inline in the assertion on the row messages, and again afterwards for the click check. It should be found once and reused, so the test reads more cleanly and the two checks plainly work on the same list.

Right now the test gets the NotificationsFragment from the inbox tab's child fragment manager. Inside the assertEquals on message texts, it calls `notifications.requireView().findViewById(R.id.recyclerView)` and passes the result to `rows`. A few lines later it repeats the same lookup, this time typed as `RecyclerView`, to find the "Date night picks for this weekend" row and click it. The duplication adds noise, and it hides that both steps work on the same view. I'm cleaning up the test files the same way elsewhere, for example by folding repeated setup and tap steps into helpers in the verify-login test.

The simplest fix is to declare `val list = ...findViewById<RecyclerView>(R.id.recyclerView)` once, right after getting `notifications`. Then the assertion uses `rows(list, R.id.textMessage)` and the click code uses the same `list`. I won't pull this into a shared helper, because it's used in only one test. Both lookups happen after `settle()` and only the rest of the row-message assertion sits between them, so looking it up earlier should not change what the test checks. The expected rows and the click behaviour stay as they are.